The withdrawal screen crashes for users who have never saved any bank or Alipay details. When the stored bank info is empty, the parsed object comes back null and reading its Alipay fields throws. These users should see the screen as "not bound", the same as for blank details, and it should not crash.

In MyMoneyGetActivity, two places parse `user?.bankInfo` into a `BankInfoBean` through `Constant.mGson.fromJson`. They then read `bankInfoBean.alipay_name` and `alipay_no` right after checking `mState == 0`. Gson's `fromJson` returns null when its input is null or empty, and the declared Kotlin type does not protect us from that. A user with no bank info saved therefore hits a NullPointerException. The `bankInfoBean!!.alipay_no` inside the branch suggests the null case was half-expected but never guarded.

The smallest fix is to add `bankInfoBean != null` to each condition, after the `mState` check and before the field reads. A null bean then falls through to the existing else branch, which is probably the not-bound path. I prefer this to wrapping the parse in a try/catch or adding a default bean. It keeps the current branching and reuses the existing fallback. The same null dereference on `name`, `bank` and `no` exists in SettingActivity's bank-card status check, so it gets the same guard. A test should cover null and empty `bankInfo`, both giving the unbound state and no crash, and filled Alipay fields still showing the account.